In the search screen, a failed or partial search wipes out the current results behind the user's back. The list on screen keeps showing the previous results, but tapping a row then reads from lists that are empty or half-filled, so the tap opens nothing or the wrong hall. This happens when the server returns an empty response or a response missing part of its data. A search that does not complete should leave the shown results and what a row tap opens exactly as they were. Only a complete search should replace them.

Right now the search AsyncTask's doInBackground assigns fresh empty lists to GlobalData.hallsSimple and GlobalData.molecules before it looks at the response, then appends halls and molecules to them while parsing. onPostExecute touches the views only when success is true, so on failure the old adapters and visibility stay. The shared lists, however, have already been replaced. After an empty response both are empty. If "message2" is missing, the halls are in but molecules stay empty. The row taps read these shared lists, so what the user sees and what a tap resolves to no longer agree. On top of that, the lists are being mutated on a background thread while the main thread may read them for a tap.

My plan is to give the task its own hallsSimple and molecules fields, fill those in doInBackground, and assign them to GlobalData at the top of the success branch in onPostExecute. That runs on the main thread, after a complete parse, right before the count text and adapters are refreshed, so the shared state and the UI change together. I considered keeping the writes to GlobalData and restoring the old lists on failure, but that still exposes half-built lists to taps during parsing. Clearing and refilling the shared lists in onPostExecute would work too, but swapping the references is simpler and does the same job.

Edge cases: an empty response leaves success false, so neither list is touched. A JSONException partway through, including the missing "message2" key, also leaves both as they were, and I'll update that comment to match. The count line still uses GlobalData.hallsSimple.size(), which now equals the local list's size because it is read after the assignment. cntMedicine and cntSalt keep coming from the loop. I still need to check whether any other code reads GlobalData.hallsSimple or GlobalData.molecules while a search is running and expects them to be reset early.

A test should run one successful search, then a search with an empty response and one missing "message2", and check that both shared lists still hold the first search's entries, so a row tap opens the same hall as before. A successful second search should replace both lists and update the count text.